The node edit form needs its logging directory handling checked and fixed. When a bad log directory is entered, the URI error should name the field, as in "Log directory is not a valid URI.", and it should appear next to other errors on the same submit. A valid directory such as logs\node must be kept. If the logging section is folded, the form should hide the directory fields. Submitting that form must keep the stored directories and not overwrite them. Checked checkboxes on other admin forms should also stay checked when the form is reopened.

The node edit test currently posts maxApiConnections of 0, checks for "Should be at least 1.", then posts 7 and checks that 7 and 9 come back. It never touches logging.logDirectory or logging.scriptLogDirectory. The URI rule is built in createURIValidationRule without a label, so its error probably has no field name to show. The other rule types probably set their label, and the clean fix is to call rule.setLabel(label) there in the same way. Then the message reads "Log directory is not a valid URI." I would rather do that than add a special message for this one field.

I'll put the form fields in one array and change single values between submits. Index 13 holds maxApiConnections and index 15 holds logging.logDirectory. The first submit sends 0 and /var/log, and both errors must show on the same page. That confirms the URI check runs alongside the range check and does not replace it. The second submit sends 7 and logs\node, and reloading must show value="logs\node" with the backslash intact.

The folded case is the tricky one. Loading the edit page with logging:state=invisible must leave out logging.logDirectory and show "Show the logging settings". If the folded form is then posted with a logDirectory of /ignored, the stored logs\node must still be there on reload. A hidden section must not let posted values overwrite or clear stored data, so the test pins down that posted values for a folded section are ignored. Alongside this, I'm adding reload checks in RolesTest, PersonsTest and EventDomainsTest. Each asserts that a saved checkbox renders as checked: roles, the active flag, roleId with accessAllRoles unchecked, and predicateId.